The click listeners on the "Mine" and login screens each copy their host fragment or activity into a local variable called `this_run` before using it. The name is unclear, and the copy adds nothing. The listeners should read `host` directly so they are easier to follow, with behaviour unchanged.

In the logout listener, onClick copies `this.host` into `this_run`. It then builds a HintDialog.Builder from `this_run.getContext()`. After setting the title, message and colours, it passes `this_run` into a new NewMine3LogoutConfirmListener for the confirm button. The local is only an alias for the field, so it carries no meaning of its own. The same pattern repeats across the sibling listeners: settings, feedback, history, gold, about, the logout confirm, the privacy-policy download, and the login, register and personal-data ones. I plan to remove it everywhere in the same pass so the listeners stay consistent. Keeping a local under a better name would still add a line that does nothing.

This is purely a rename and inline. The host field is read at each use instead of once up front, so behaviour should not change unless it is reassigned mid-click. That includes the checkLogin() gating, request code 1301, and the null-binder early return in the download listener. I still want to confirm that `host` is final or is never reassigned during a click; if it were, snapshotting it into a local would have mattered. A compile check plus an existing UI smoke test of the logout dialog and its confirm path should be enough.